The need-help bottom sheet in the email verification flow no longer compiles against the current design-system components. ForexBottomSheet, EmailVerificationHelpSection and EmailVerificationHelpSectionTitle have new parameter names or call shapes, and this screen still uses the old ones. It needs to build again and behave exactly as before: the same two help sections, the same heading, and the same live-chat row.

Right now NeedHelpBottomSheet hands its body to ForexBottomSheet through a named sheetContent lambda, with containerColor passed after it. The help sections pass subtitle, and the "didn't find your problem" heading passes title. The design-system APIs have been renamed. The bottom sheet probably now takes its content as a trailing composable lambda. The section composable takes description, and the title composable takes text. Other screens are being moved to match the same renames, for example ForexDialog's arguments and ForexTertiaryButton's text parameter. So this is a call-site update, not a logic change.

I'm moving the NeedHelpBottomSheetContent call into a trailing lambda after containerColor and keeping the same appVersion and navigateToLiveChat arguments. I'm only renaming the argument names on the two EmailVerificationHelpSection calls and on EmailVerificationHelpSectionTitle. The string resources, spacers and the live-chat Row all stay as they are. I'm not adding wrappers or shims with the old names, because every other caller is being migrated. Whether other users of these composables elsewhere still pass the old names needs a check, and the project build will catch any left over. A check should confirm that the sheet still renders both help sections with their descriptions, still shows the heading, and still calls navigateToLiveChat when the row is tapped.